Across the app and its tests, results of findViewById are still cast by hand to TextView, EditText, ImageView and similar types. The generic findViewById infers the type from the assignment, so these casts are noise and likely draw redundant-cast lint warnings. Drop them everywhere so the code reads cleaner, with no change in behaviour.

In the AtDetailsTemp test, the year field is fetched with an explicit TextView cast before the test waits on its text. The same pattern shows up in adapters, fragments, AtReport and PlayerControllerSubtitle. findViewById is generic and infers the type from the target, so the cast does nothing. Where the result feeds a typed local or field, I can simply delete the cast, and behaviour stays the same because the inferred type matches the one the cast named.

I only touch sites where the type can be inferred from an assignment. Inline uses such as ((TextView) at.findViewById(R.id.at_detail_tv_nation)).getText() have no target type, so they stay cast. Without the cast, Java would infer View and getText would no longer resolve. Field declarations need no change. This is a cleanup, not a fix, so the existing tests should still compile and pass as they are. No new test is needed.